In the pull-to-refresh view, if the user pulls far enough to reach "release to refresh" and then drags all the way back to the start, the state stays at "release to refresh". Releasing then starts a refresh the user cancelled. Dragging back to zero should return the state to "pull to refresh" so no refresh fires.

The pull handler works out `pulled` from `mLastY` and `mInitialY` based on `mCurrentMode`. It divides by FRICTION, rounds, and clamps the result to at least 0 and at most the larger of half the height and `mLoadingHeight`. It then scrolls to that distance. It only calls `setState` when the distance is nonzero. So when the user pushes back past the origin, the distance clamps to 0, the state update is skipped, and `STATE_RELEASE_TO_REFRESH` stays in place. Whatever reacts to release probably reads that stale state and refreshes.

The smallest fix is to also update the state when the distance is 0 and we are in `STATE_RELEASE_TO_REFRESH`. Provided `mLoadingHeight` is positive, zero is below it, so the ternary resolves to `STATE_PULL_TO_REFRESH`. I don't want to drop the guard entirely. At distance 0 in other states, such as idle or refreshing, calling `setState` could wrongly force pull-to-refresh. A test should pull past `mLoadingHeight`, drag back to or beyond the origin, and check the state is pull-to-refresh, so releasing does not refresh.